The screens that derive from ToolbarActivity take their Rx subscription lifecycle binding from a project-local base activity, a helper exposed as lifecycleTransformer(). Switch them to the standard RxLifecycle 2 support activity, so subscriptions such as the account check in ScreenActivity are still disposed with the activity, using the library's usual API.

ToolbarActivity currently extends com.common.base.ui.support.BaseActivity. Subclasses such as ScreenActivity get their lifecycle binding from it: the accountApi.check() call composes lifecycleTransformer() so the subscription ends with the activity. I want ToolbarActivity to extend RxAppCompatActivity from rxlifecycle2's support components instead. That class provides bindToLifecycle() and bindUntilEvent(), and it is an AppCompatActivity, so the Toolbar and support-library code in onCreate should keep working. Since Consumer is already in use, the stream types are probably RxJava 2, which fits rxlifecycle2.

Changing the superclass means every call to lifecycleTransformer() in a ToolbarActivity subclass has to become bindToLifecycle(), ScreenActivity's account check being one. Other subclasses still need a look for that call and for any other BaseActivity member they use. The rxlifecycle2 components dependency must be on the build classpath. A test should check that the account-check subscription is disposed when the activity is destroyed and that no callback reaches a finished activity.